The name BinderHelper is used for several unrelated things: a feedback network data source, the listener interfaces of the calendar and time picker dialogs, and a view helper that the add-schedule screen calls to colour its reminder indicator. The time picker dialog is also named DateUtils. A reader cannot tell what any of these is from its name, and imports are easy to mix up. Each piece should get a name that says what it is, and the add-schedule screen should colour its indicator directly instead of going through a vaguely named helper. The screen must look and behave exactly as before.

In AddScheduleFragment, the reminder section is refreshed from remindList. When the list is empty or has one entry, the RecyclerView rcv_add_schedule is hidden and the indicator add_schedule_remind_view1 gets the colour for resource 2131099732. When there are several entries, the list is shown and the indicator gets 2131099735. Every one of these colour updates goes through BinderHelper.setColor(view, color), imported from helper.view.binder. That is the only reason the fragment depends on the helper, and it is one more thing in the project called BinderHelper.

Other classes are being renamed to the roles they play: the feedback data source, CalendarDialog's date-selected listener, the time dialog and its time-changed listener. For this view helper I am not giving it a new name. I am calling View.setBackgroundColor on the found view at each call site. setColor probably does no more than set the background colour, but I still need to check its body before I rely on that. If it does anything extra, such as tinting a drawable or keeping a shape background, the direct call would change how the indicator looks. Once the call sites are gone, the import goes, and I should find out whether any other caller still uses the helper or whether it can be deleted too.

The rest of the method stays the same. The requireView() lookups, the resources.getColor(..., null) calls with their numeric IDs, the RecyclerView visibility and the title and subtitle texts are all untouched. I am only swapping the colour call. A test should check the background colour of add_schedule_remind_view1 for an empty list, a single reminder of type 1, and several reminders, matching 2131099732 for the first two cases and 2131099735 for the last. It should also check that rcv_add_schedule is hidden only in the first two cases. The existing feedback tests need the data source's new name but should otherwise pass unchanged.